Several test packages each keep their own copy of the same plumbing. That plumbing starts the stub server on the api_base_url port, stops it, makes a fresh phone number, signs a user in by SMS and waits on the paused main looper. The copies have already drifted apart: one waiter idles the looper and another idles it for 20 ms, and the two logins differ. I want one shared set of these helpers that every test package, ApiImpTest included, uses.

Right now ApiImpTest starts its own StubServer in @Before. It parses the port out of R.string.api_base_url through RuntimeEnvironment and keeps the server in a field. It stops it in @After and reads lastSmsCode from that field. JobSupport, MineTestSupport and StoreTestSupport each do the same work in their own way. JobSupport keeps a public static server, logs in by raw form posts to api/clinetLogin, and waits by calling idle(). The other two keep a private static server and a phone counter, log in through UserService, and wait with idleFor(20 ms). They all bind to the same port, so the copies also risk clashing whenever one class leaves a server running.

I am moving the server, stop, newPhone, login and waitFor into one TestSupport in com.obvotro.reader. The per-package helpers keep only what is truly theirs: JobSupport keeps its raw post, MineTestSupport keeps freshUi and shown and gains a freshUser, and StoreTestSupport keeps its tabs and lists. In ApiImpTest I drop the field and call TestSupport.server() in @Before and TestSupport.stopServer() in @After. For the SMS code I read TestSupport.server().lastSmsCode, which means server() has to hand back the running instance and not start a second one on a busy port. I still need to check that stopServer clears the reference, so the next test class starts a fresh server. The existing wrong-code login assertion should keep passing unchanged.